When a pay cannot go ahead (the product is not in the store, the store answers with an error, the billing flow fails to launch, or the order data cannot be read), the pay listener is never told. The game waits forever and the next pay cannot start cleanly. Also, asking for store prices (getGooglePrice / queryPrices) does nothing, so games cannot show real localized prices. Both should report back.

Today SkuQueryListener only goes on when the response code is 0 and the list is non-empty. Otherwise it returns silently. LaunchFlowTask only logs a non-OK billing result. OrderCallback prints a JSONException and stops. One branch in GooglePayHelper's pay path also has no else. So every one of these ends with no outcome. I will call helper.notifyFailure() on each of them, so a pay always ends in success or failure. Success still comes only from the consume listener, and I will narrow its comment to say so. EyouSdkFacade.queryPrices has an empty body. I will route it to a new GooglePayHelper method that runs querySkuDetailsAsync for INAPP SKUs. It calls onSuccess once per product found, with the sku, the store-formatted price and the currency code. A billing error, a null list or an empty list calls onFaile with the debug message. For that, OnQueryPricesListener needs those two methods.

The tests should pin three things. Paying for an unlisted product reports FAILURE, and a following pay for a listed product succeeds. getGooglePrice emits one onSuccess event per product, with its price and currency. An unknown product yields an onFaile event. Products the store simply omits from a partial list are probably reported by nobody.